The chart gesture listener still refers to the chart library's listener types through opaque short names (c_2, b_2), unlike code elsewhere that now uses real library names. Readers cannot tell what it implements. It should reference the charting library's actual listener types by name, with unchanged behaviour.

Today ChartGestureListener implements an interface imported as l7.c_2. Its two overrides, e and g, take a gesture argument typed b_2.a_2 from l7.b_2. One call disallows parent interception at gesture start and the other restores it at gesture end. The names say nothing, and the neighbouring code is moving from short aliases like ji.b_2 and fn.c_2 to the real RxJava and EventBus types. This file should follow and name the MPAndroidChart listener package directly, OnChartGestureListener and ChartTouchListener.

I keep the scope narrow. Only the import lines and type references change. The method names e and g and the nested a_2 type stay as they are, because the interface still declares them under those names. Renaming them here would no longer override anything. Both bodies stay exactly as they are: disallow interception on start, allow it again on end. The compiler is the real check. It must still accept both methods as overrides of OnChartGestureListener, and a drag on the chart inside a scrolling parent should still keep the touches on the chart.